Several test classes carry their own private copy of the step "take the activity the last tap started, check it is the expected screen, and bring it up". WalkTest has one, CreditLineTest has another, and RecordViews repeats small screen-reading helpers such as reading a dialog's message or a view's text. The copies have already drifted: one waits for the start to happen and the other does not. The tests should share one definition of these steps so that every screen-to-screen walk behaves the same way and a fix is made once.

Right now WalkTest ends with a private generic `open(from, type)`. It awaits `shadowOf(from).peekNextStartedActivity()` becoming non-null, then takes the intent with `getNextStartedActivity()`. It asserts that the component class name equals `type.getName()` and builds the target with `Robolectric.buildActivity(type, intent).setup().get()`. CreditLineTest has a public `next` that does the same without the wait. Some of its callers add `await(() -> shadowOf(...).peekNextStartedActivity() != null)` themselves and others do not. Two names and two behaviours for one idea is the real problem, and RecordViews' `dialogMessage` and `text` look like more of the same duplication.

I want WalkTest to stop owning this helper and call the shared one by the name `next`. That means deleting `open` along with the `Activity` and `Intent` imports it alone needed. CreditLineTest switches to `follow` from `Screens` in the agent test package and drops its own `next`. I also remove `dialogMessage` and `text` from RecordViews, together with its `Dialog` and `ShadowDialog` imports. I could instead have made WalkTest's `open` public and pointed the others at it. But a walkthrough test is an odd home for a utility, and the point is one neutral place. Callers that still used the removed RecordViews helpers need to be pointed at the shared equivalents. I still have to find them.

The edge case that matters is timing. WalkTest's call sites after `performClick()` and `performItemClick(...)` have no await of their own. Several of these screens start only after a server response, like the betting records and member level. So I need to check that the `next` WalkTest ends up calling waits for the started activity the way `open` did. If it does not, `getNextStartedActivity()` can return null and the test fails on the component lookup. The explicit awaits that remain in CreditLineTest are harmless either way.

For verification, the walk test must still pass unchanged in what it asserts. That covers the championship list row containing "周赛", the bet flow leaving a balance of "90", the record row with "投注10元", and the level score containing "10". The credit-line test must still pass after the rename. A wrong-screen start should still fail on the class-name comparison rather than silently building the wrong activity.